The lock, home, question and premium fragments do their null checks, lateinit guards, equality checks and coroutine launches through a helper class, `V2.k1_2`, whose short method names (`w`, `j`, `i`, `d`, `o`) say nothing about what each call does. Readers cannot tell a parameter check from a missing-property failure or a coroutine launch without looking elsewhere. These calls should go through the standard Kotlin runtime and coroutines APIs, so the intent is plain where it is used. Behaviour must stay the same.

In `LockFragmentAction`, the first branch clears `APP_LOCK_ENABLED` and cancels all work when the value is 0. If `sharedPreferences` or `workManager` is null, it fails through `k1_2.w(name)` followed by `throw null`. The second branch checks the clicked `View` with `k1_2.j(obj, "it")` and then posts TRUE to `loadingLiveData`. The default branch checks the activity with `k1_2.j`, then starts `LockSetupCoroutine` through `k1_2.o(scope, s5.o_2.a, coroutine, 2)`. From how they are used, `w` acts as the uninitialized-property failure, `j` as the non-null parameter check, `i` as the non-null expression check (used on `getRoot(...)`), `d` as equality (the `FROM_SPLASH` comparison in `PremiumFragment`), and `o` as a coroutine launch.

I am mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method and to `BuildersKt.launch`. I am not wrapping them in another local helper, because that would rename the problem instead of fixing it. The launch call is the delicate one. The trailing `2` is unclear, but it probably marks the start argument as left at its default. So I pass `CoroutineStart.DEFAULT` explicitly and keep the same scope, dispatcher and coroutine. The `throw null` after each throwing call stays, because the compiler needs it for flow analysis. Messages such as `"getRoot(...)"` and the property names stay exactly as they are, since they appear in exception text.

The same swap applies to the imports and calls in `HomeFragment`, `QuestionFragment` and `PremiumFragment`. The doc comments that name `k1_2.w` need updating too. Any remaining users of `V2.k1_2` elsewhere still need a look before the class can be left unused. Tests should check three things. A missing `sharedPreferences` or `workManager` should raise `UninitializedPropertyAccessException` naming that property. A null view or activity should still fail the parameter check. The activity branch should still launch the setup coroutine on the same dispatcher.